The image adapters refer to the image loader through a type called `f` and a method called `a`. These names are unclear, so it is hard to tell that the code is loading images. The adapters should use the library's readable `ImageLoader` type and its `displayImage` call, and show images exactly as they do now.

ShareInfoAdapter takes a `com.nostra13.universalimageloader.core.f` in its constructor and hands it to `AbstractImageAdapter` through `super`. When it builds the cover URL, it calls `imageLoader.a(url, holder.cover, photoOptions)`. Nothing about this says "load an image", so I want the constructor to take an `ImageLoader` and the call to be `displayImage` with the same three arguments. I'll add the import instead of keeping the long qualified name. The behaviour is meant to stay the same: same URL, same target view, same options.

This can't be done in this file alone. `AbstractImageAdapter` probably declares the `imageLoader` field with the old type, so its field and constructor need a look. The sibling adapters and `BaseChatItem` use the same pattern and should move too. Any caller that passes a loader, probably through the singleton accessor, has to match. A test should check that a non-type-14 row still loads its cover into `holder.cover` with `photoOptions`.